The job tests for the standalone apps (Fishwan, Preswan, Textwan) each repeat the same node-launch arguments and shutdown code. They also differ in small ways, such as which ones set a per-host user.home. Launching and stopping app nodes should be shared, so the tests stay consistent and are easier to maintain.

Today FishwanJobsTest.node builds its own java(...) call. It passes casa.host, casa.root, the console port, contacts.my_uid and a per-host user.home under DodwanJobsTest.root, then waits on the "[f]ishwan" console prompt. Its shutdown destroys a and b and asserts that both exit within 10 seconds. PreswanJobsTest and TextwanJobsTest repeat this with slight drift: neither sets user.home, and Textwan keeps its own varargs node helper. The duplication is why the properties have diverged.

I'll put an app(host, uid, port, program...) launcher and a stop(nodes...) helper in DodwanJobsTest next to java. I'll call them from all three tests rather than extract yet another per-class node method. Fishwan keeps its thin node wrapper so the awaitConsole step still sits there. stop destroys every node before waiting on any. It asserts each one separately, where the old code joined the waits with && and could skip waiting on b. Preswan and Textwan now also get a per-host user.home, which is worth checking against their behaviour. Unused imports in the other tests need tidying. The tests should still show both nodes reaching their console and exiting cleanly.